In FaceCheckHelper, the local that holds the face-image URL with the token stripped out is named `s3`. That name says nothing about what it holds, so the registration and error-reporting code is hard to read. It should get a descriptive name. Behaviour, stored data and reported messages must stay exactly as they are.

In FaceCheckHelper, inside the executor block, `s.replace(token, "")` is assigned to `s3` in two places. The first is on the success path, where it becomes the URL argument of the `FaceDataBean` added to `mFaceDataList`, next to `registerKey[index]` and `newFile.absolutePath`. It is then interpolated into the CHECK_FAILURE message sent through `Apm.remitError`. The second is in the failure path that deletes the file, where it goes into the registerPic_urlPic error message. The name `s3` reads like a leftover counter and hides that this is the URL with the token stripped. I'll rename it to `urlWithoutToken` at both declarations and every use, and leave `s` alone.

I'm choosing a plain rename over a shared helper for the replace call. The two declarations sit in separate scopes, and a helper would change structure for no gain. Nothing else changes. The bean arguments and the text of both Apm messages must come out identical, including the literal "s + " prefix. A test, if any, should assert that the bean's URL field and the logged strings are unchanged. The same kind of renaming is being done in other classes, such as the presenter's `data1`/`data2` and the activity's `s`/`s1`.